When a tree node is looked up by a multi-segment path, the search stops at the first node that has no create-children method and returns that partial match, even when path segments remain. Nodes whose children are already present in the tree should still be searched, so deep paths resolve correctly.

At present, the path-walking lookup checks each node's childrenCreated flag. If children have not been built, it reads getCreateChildrenMethod and, when that is empty or null, it breaks out of the loop. It then returns the node reached so far, ignoring the remaining segments. That is wrong for nodes that carry no create method but already have children in nodeMap, probably added directly. I am inverting the guard so buildChildNode runs only when a method exists, and the search always falls through to scanning nodeMap for the next segment. If no child matches, the existing hasFound handling applies.

In the loop that calls buildChildNode for each entry of arr, I also mark each node's childrenCreated as "1". That way, later lookups do not rebuild children that were already built. A test should look up a path running through a method-less node that has pre-existing children and expect the deep node. It should also check that a missing segment below such a node is not reported as a match on its parent.